In the device binding list, rows sometimes show stale information after scrolling. A device whose type matches none of the known scale types keeps the type label left over from whatever device that row showed before. The brand logo is a second case: once a row hides it because there is no brand logo and nothing is cached, later devices bound into that row never show a logo. Each row should show only its own device's type label and logo state, however rows are reused.

The adapter binds each Device into a recycled view holder. The device type is compared against PPScaleDefine.PPDeviceType ordinals in an if/else-if chain that sets the deviceType text. When nothing matches, the text is left untouched. The brand logo block loads the cached "deviceListLogo2x" image or the bundled default, then Glide loads the config's brand logo if one is non-empty. Otherwise, if nothing is cached, it sets the view to GONE. The bind never sets it back to VISIBLE. Both problems come from state that persists across recycling, which the existing comments openly describe.

The fix is to make every bind set both pieces of state fully. For the label, I add a final else that clears the text, using the same null-safe call as the first branch. An empty string makes more sense than a guessed label for an unknown type. For the logo, I set visibility to VISIBLE at the start of the let block, before any loading, so the later GONE branch remains the only path that hides it. The alternative is to reset things in a recycle callback, but that splits the logic away from where it is decided. A plain reset within the bind is simpler and matches how the rest of the method is written. I also rewrite both comments so they match the new behaviour.

A test should bind a row first with a matched type and no logo or cache, then with an unmatched type and a brand logo. The label should be empty and the logo view visible. Binding a known type afterwards should still show its translated label.